Non-cloud installations identify their own health facility from the installation property: the facility name is whatever follows the tenant prefix. Today the name is cut off at the next underscore, so a facility such as "North_Clinic" is looked up as "North". The lookup then fails or finds the wrong facility, and sync records get the wrong organization id and syncedBy entry. The whole text after the "Tennant_" prefix should be used as the facility name, the same way in every service that reads this property, including the CPT sync paths. "cloud" keeps using organization 0.

In the CPT service, the sync-queueing paths and the sync-apply paths all share the same check on the installation value. If it equals "cloud" ignoring case, the facility id is 0 and syncedBy starts with "cloud,". Otherwise the code calls installation.split("_")[1], looks that name up with getHealthFacilityByFacilityName and uses its Facility_ID. split("_") breaks the value at every underscore, so index 1 is only the segment between the first and second underscore. A value like "Tennant_North_Clinic" resolves to "North". That is the bug: any facility name containing an underscore is truncated.

I'll split on the literal "Tennant_" and take index 1. This makes the prefix explicit, and the facility name keeps its own underscores. Taking a substring after the first underscore would also work, but I'm keeping the split form to stay close to the other call sites. Those sites are in the favourite list, notes template, citizen and patient file services, and they get the same edit. Their comments need to change from "after the first underscore" to "after Tennant_". Other services not yet covered probably use the same idiom and still need a look, because a site left on split("_") would resolve a different facility for the same property value.

Edge cases matter here. A non-cloud value without "Tennant_" still fails on index [1] with ArrayIndexOutOfBoundsException, as it did before when there was no underscore at all. The match is case-sensitive, so "tennant_X" now fails, and a configured value must use exactly this spelling. A value that begins with "Tennant_" gives an empty first element, so index 1 is the facility name. If "Tennant_" appears twice, only the text between the two occurrences is used. "cloud" handling is untouched, and so is the append of facility id plus a comma to syncedBy.

Tests should pin down several cases. "Tennant_ABC" resolves facility "ABC". "Tennant_North_Clinic" resolves "North_Clinic", not "North". "cloud" gives 0 and "cloud,". A non-cloud value missing the prefix fails instead of silently matching some facility. They should also check that the queue and apply paths produce the same facility id for the same property.